In the class details screen, two fields have unclear numbered names. The watch-record field is watchModel2 and the video id read from the launching intent's "vId" extra is videoId4. Rename them so their purpose is obvious and the activity is easier to maintain, with no change in behaviour.

ClassDetailsActivity has a VideoWatchModel field called watchModel2, next to the watchModelHolder database helper. It also has a String called videoId4, filled in onCreate-style setup from intent.getStringExtra("vId") beside videoToken, videoName and videoTime. The numeric suffixes say nothing about what the fields hold. videoId4 especially is easy to confuse with other video ids the activity may track. I'm renaming them to watchModel and extraVideoId, which names where the value comes from, the intent extra.

This is a pure rename, so behaviour has to stay identical. The "vId" key and the other extras stay untouched. I still need to update every reference to both fields in the rest of the class. I also need to check that no existing local variable or field named watchModel shadows or collides with the new name. Since the fields are package-private, I should confirm nothing else in the package uses them. No new test is needed. Compiling cleanly, plus a quick check that the screen still plays the video passed in "vId", is enough.